Opening a game's detail screen is done in many places, and each one repeats the same steps: store the game id in AppSettings.gid, then start GameDetailActivity. Some go through a helper on the list adapter. All of these should share a single entry point that belongs with the detail screen itself, so they stay consistent.

Today, when someone taps a game card in this file, `ItemGameBinding.showGame` calls `RowAdapter.openGame`. That companion function writes `AppSettings.gid` and starts `GameDetailActivity` with anko. Other screens repeat the same two lines inline. GameDetailFragment's "like" rows, VideoListFragment's game bar and CollectionActivity all do it. So the rule "set gid, then launch" has no one owner. Worse, it lives on a generic adapter that has nothing to do with game details.

I'm moving that logic into a companion `open(context, id)` on `GameDetailActivity`. It sits next to the `onResume` that already re-stores `gid`. Then I point every caller at it, this binding included, which needs the new import. `RowAdapter` drops its companion, along with its `Context`, `AppSettings` and anko imports. Its `opensGame` delegates to the activity too. Behaviour doesn't change: the same gid is set before the launch. A test should check that tapping a game card sets `AppSettings.gid` to the game's id and starts `GameDetailActivity`.